The start-app walkthrough test follows taps given in the start.taps system property. Today it cannot press Back. It also loses track of screens: when a tapped action finishes the current activity, the test keeps reporting the finished screen and never goes back to the one underneath. This makes it impossible to script flows such as opening a detail screen, saving, and confirming that the earlier list updated. We want a "back" step in start.taps that behaves as a user's Back press. Whenever the current screen finishes, the walkthrough should resume and report the screen below it. Typing into a field should also behave more like a real user.

At present the test follows the launch intent chain, building each activity with Robolectric.buildActivity(...).setup().get() and keeping only the Activity. For each step in start.taps it then finds a view on screen. A step containing "=" has its value typed into a matching EditText; any other step is a click on the nearest clickable ancestor. Any activities that start as a result are built and become `shown`. Once an activity is built this way, its controller is dropped, so the test cannot move the activity through later lifecycle states. It also keeps no record of which screens are open beneath `shown`.

That causes the problem. When a screen calls finish(), for example after a save or a cancel, Robolectric only marks it as finishing. Nothing returns control to the previous activity. The test carries on reporting and tapping a dead screen. To model a real back stack I need the ActivityController of every activity I open, both the one at the end of the initial launch loop and each one started by a tap. Then, when the top one finishes, I can take the one below and call pause().resume() on it. That runs the onResume-driven refreshes a real user would see. I will keep a list named `opened` and make `shown` come from its last element.

For the new "back" step, I call shown.onBackPressed(). It is deprecated, so it gets a suppression. This is simpler than injecting a key event, and it goes through whatever back handling the activity registers. The finishing check then handles the result: while shown.isFinishing is true and more than one controller is open, I pop the top one and resume the one below. I do this in a loop because resuming one screen could in principle finish it as well. The `opened.size > 1` guard keeps the root screen in place even if it finishes, so there is always something to report. A "back" step must skip the view lookup entirely, because views.first would throw when no view matches the text "back". So `found` becomes null for that step.

For typing, I call requestFocus() before setText. Some screens react to focus, for example by showing or validating fields, and a user would focus the field before typing. The click path and the lookup of newly started activities are unchanged. The only difference is that each newly started controller is recorded. The comment describing start.taps needs to mention "back".

To check this, I would run a scripted flow of the form "open an item; edit a field; save", or finish with "back", and confirm that the output prints "back to:" with the earlier activity's name. The report after that should come from the resumed screen and not the finished one. A flow that presses back on the root screen should still report that screen and not fail.